The AppRun tool launches the app, lets the main looper settle, and then dumps the screen. It can only capture the first screen. To look at what comes after a button, such as an onboarding bottom sheet and its pages, I want to name the visible texts to tap in order from the command line. The run should fail plainly if a named text is not on screen.

Right now AppRun sets up the activity, sleeps and idles the main looper 25 times, then prints the decor view's hierarchy. Nothing ever interacts with the UI, so any flow behind a click can't be inspected this way. The onboarding work is the case that matters here: it opens in a bottom sheet dialog, and its dismiss now records the flow as finished. I want to be able to tap through it from a plain run instead of writing a dedicated test for every look.

I'll read a system property "tap" holding comma-separated texts and ignore it when it is blank. For each text I search the latest dialog that is still showing first, then the activity's decor view, using findViewsWithText. I click the first match that isShown. Searching the dialog first matters because the sheet covers Home, and Home may show the same text underneath. When nothing matches, error() with the text so the run stops clearly. After each click I sleep and idle the looper with a 100 ms advance, 30 times, so posted delays and animations can finish. The final dump still reads activity.window.decorView, so content inside a dialog probably still needs a look. Texts that contain commas can't be tapped.